The scheduled-support screen cannot be opened from everywhere that needs it. The chat screen, which is a navigator rather than a base fragment, has no way to open it in create mode for a person. The conference info page expects its own name for opening an existing log for editing. Both should open the screen correctly.

The fragment already has an edit entry point, startEdit, which takes a BaseFragment and a ConfScheduledLog. It also has a create entry point that sets only "arg_person", so scheduledLog reads back as null and the screen starts in create mode. That create path probably takes a BaseFragment too, which the chat screen cannot pass because it only holds a FragmentNavigator. I add an overload of start that takes the navigator and a Person. I don't change the existing signature, so the current callers keep compiling. The overload has to build the Bundle with the same "arg_person" key and nothing else, or the screen would not land in create mode.

For the info page I add a thin alias that just calls startEdit. A second copy of the edit argument setup could drift from the first, and the alias avoids that. Other call sites probably need updating to use these entry points, and that still needs a look. A test should pin down two things. A fragment started through the navigator carries the person and no log, so it opens in create mode. The alias opens in exactly the same state as startEdit for the same log.